The address manager and address creation screens still launch their background load and save work through an older launch method on the shared task class, which the rest of the app is moving away from. They should use the common launch path so addresses load, refresh and save the same way other screens do.

AddressManagerActivity creates a LoadAddressesTask in two places: once on a fresh create when savedInstanceState is null, and again on refresh when the state is STATE_FAILED or STATE_LOADED. In both places it calls start with an empty Void array and then sets state to STATE_REQUESTING. AddressCreateActivity launches SaveAddressTask the same way. The shared task base class probably exposes executeTask as the entry point it now supports, and start is probably being dropped or reworked there. That needs a look in the base class before I rely on it. I switch the calls to executeTask and keep the same empty argument array, so the task's own behaviour does not change.

The state handling stays as it is. state is still set to STATE_REQUESTING right after launch, and the refresh guard still blocks a second request while one is in flight. Any other callers of start elsewhere in the project should be found and moved too. A test should check three things. One load runs on a fresh create and none on restore. Refresh triggers a load only from the failed or loaded states. Saving an address still runs and reports its result.